Camera ID lookup in CameraIdUtils still refers to the old generic CameraException from the compat layer. The compat layer now reports camera access failures through a dedicated access-exception type, so this utility has to use that type consistently. Otherwise errors escaping from CameraManagerWrapper calls may not be caught and turned into an InitializationException.

Today CameraIdUtils imports app.cameracompat.CameraException. It catches it around the camera enumeration, wraps it in a CameraUnavailableException, and rethrows it as an InitializationException. findLensFacingCamera also declares that it throws CameraException. The compat layer's failures, probably from CameraManagerWrapper queries such as fetching CameraCharacteristics, are now expressed as CameraAccessExceptionCompat. That means the old catch and throws clauses point at the wrong type. I swap the import, the catch clause, and the throws declaration over to CameraAccessExceptionCompat.

The existing handling stays as it is. Access failures are still wrapped in CameraUnavailableException, and a direct CameraUnavailableException is still rethrown as an InitializationException. The "0"/"1" lens-facing skipping logic does not change. I do not want to catch a broader type here, because that would hide unrelated errors. Other callers of findLensFacingCamera, and anything else that still names CameraException, need a look so they compile against the new signature. A test should mock a CameraManagerWrapper that throws CameraAccessExceptionCompat and check that the result is an InitializationException whose cause is a CameraUnavailableException.